The admin code passes bare numeric error codes to handleBackEndException when a SQLException is caught. In this job class every such call uses 10002, and elsewhere 10003 appears too. A reader cannot tell what these numbers mean without finding where they are defined or interpreted, and it is easy to pass the wrong one by mistake. I want every call site to pass the error code through a named constant that says which kind of backend operation failed. The codes themselves must not change.

In IndexOptimizationJob, each catch block that handles a SQL failure prints the exception when DEBUG is set. It then calls handleBackEndException with m_connection and the literal 10002. The same pattern repeats across the admin classes, including AdminObject, UrlSubmission, DataSource, FileUrls, RemoteCrawler, SeedUrls, FileDomainControl and FileDisplayUrls. Those classes use two values. 10002 covers failed stored-procedure calls and updates. 10003 covers failed selects. Nothing in the call sites records that split, apart from an occasional comment.

I plan to express both codes as constants in AdminConstants. BACKEND_EXCEPTION_PROCEDURE_CALL stands for 10002, and BACKEND_EXCEPTION_SELECT_STATEMENT stands for 10003. I prefer this to adding more comments or keeping local constants in each class, because a single shared definition keeps every class in agreement. I also prefer it to an enum. handleBackEndException already takes an int, and int constants keep that signature and whatever lookup it does unchanged.

In this file every call site is a procedure-call failure, so each one becomes BACKEND_EXCEPTION_PROCEDURE_CALL. The constants must equal the old literals exactly, because handleBackEndException probably maps the code to a message or exception type, and changing the number would change what users see. RemoteCrawler, SeedUrls, FileDomainControl and FileDisplayUrls need a new import of oracle.context.isearch.admin.config.AdminConstants. I still need to check whether this file already imports it. I also need to search the rest of the project for any remaining literal 10002 or 10003 passed to handleBackEndException, so the conversion is complete.

A test should pin down that each constant still equals its old number. For at least one path, a forced SQLException should still reach handleBackEndException with the same code and produce the same exception as before.